The player info screen imports AppContext, AppNotInitialized, PlayerInfoBinding and PlayerInfo from packages that no longer match where those classes live. Other screens are moving to one shared location for the app context. This screen needs to compile against the same classes.

This activity imports AppContext and AppNotInitialized from app.core. It imports PlayerInfoBinding from com.app.cricdaddyapp.databinding and PlayerInfo from com.app.cricdaddyapp.models.player. Across the project, the same two context classes are imported from several different packages: app.core, app.base, app.context, W5 and base. A core package now defines AppNotInitialized as an object that extends IllegalStateException. Every caller should resolve to that single definition, so a `?: throw AppNotInitialized` guard throws the same type everywhere.

I only change the imports, to core.AppContext, core.AppNotInitialized, databinding.PlayerInfoBinding and app.batting.PlayerInfo. The rest of the activity's code does not need to change. I still need to confirm that the new PlayerInfo type has the members this screen reads. I also need to check that the binding class generated for the layout really lands in the databinding package; the SquadTeamBinding import elsewhere still points at com.app.cricdaddyapp.databinding. The first test is that the project compiles. After that, opening the player info screen should bind its views, and the screen's AppNotInitialized guards should throw the core object when AppContext.instance is unset.